The building filter bottom sheet no longer builds. It calls fragment and dialog members under names that do not match the standard fragment API. It imports the building filter model and filter type from a package path the sibling filter screens no longer use. It also declares an interface that does not fit the callbacks it provides. The sheet should build again against the current model package and the standard fragment lifecycle. Its behaviour must stay as documented: post the chosen filter under the request key when one is given, and always close, so filtering buildings keeps working.

Right now the sheet overrides members called i8 (taking a FragmentActivity), n8, inflates with C6(), closes with N8(), reads arguments through g, and reaches the dialog through r0. These names are unclear, and none of them matches what BottomSheetDialogFragment offers. The sibling BuildingsFilterFragment is being moved to onCreate, onDestroyView, onDestroy, dismiss(), arguments, dialog and childFragmentManager. I am bringing this sheet in line with it. The intent of each call is clear from the comments and the surrounding code. i8 runs before the view exists and pulls appComponent from EmpApplication, so it is onAttach(Context). C6() feeds an inflater, so it is layoutInflater. N8() closes the sheet, so it is dismiss(). g yields a Bundle with getString, so it is arguments. r0 takes setOnShowListener, so it is dialog. n8 releases the adapter and binding, so it is onDestroyView.

The model imports point at ru.galvelor.main.ui.bot.ixvatra.building.data.model. The other filter fragment and the details screens now import BuildingFilterModel, FilterType and OksBuildingDetailsModel from app.ixvatra.building. So I switch to those, and BuildingsFilterType becomes FilterType in the "keyType" cast. The cast stays a hard `as`. The comment above it says a missing "keyType" throws instead of opening an empty sheet, and I keep that. The sibling fragment deliberately uses `as?`. I am not copying that here, because the two screens document different contracts.

The interface needs care. This sheet implements showFilter and showItems. BuildingsFilterFragment implements FilterView with applyFilter and a different set of callbacks, so the two views do not share one contract. I point the sheet at FilterView2, which matches what BuildingFilterPresenter drives. I still need to confirm that interface declares exactly showFilter, showItems and whatever the remaining override is, and that the presenter's attach method accepts it. I am not merging the two views, because that would mean reshaping a presenter whose callbacks differ.

Two smaller fixes come along. presenter.getFilter() becomes the Kotlin property presenter.filter. That is probably how the presenter exposes it, but I should check it is a property and not a function. LinearLayoutManager() has no no-arg constructor, so it gets requireContext(). The bare requireContext() call before the recycler block does nothing useful, but it is harmless, and I leave it alone. The ordering comments stay true. The view is attached before setFilter so early callbacks reach the sheet. In the destroy path the adapter is detached before the binding is dropped, and that path now runs from onDestroyView.

On edge cases, both result paths must keep their exact semantics. The select button posts only when presenter.filter is non-null and the arguments carry "keyRequest". showFilter posts only when "keyRequest" is present. Both dismiss unconditionally afterwards. With arguments replacing g, a fragment created without arguments gives null and skips the post. In onViewCreated, requireArguments() is still used for the title and the filter inputs, so a missing bundle there still fails loudly.

A test should check these paths. Launch the sheet with a request key and a filter, tap select, and assert one fragment result under that key carrying "keyFilter", then assert the sheet is dismissed. Repeat without the key and assert no result but still dismissed. Drive showFilter the same way. Launching without "keyType" should throw. Closing and cancelling should dismiss without posting. After onDestroyView, the recycler should no longer hold the adapter.